The banner ad callback in ResultActivity uses meaningless parameter names: `dmAdUnit` and a bare `s` for the failure message. Sibling screens have similar unclear or misleading listener parameter names. The callbacks should read clearly, so the logged failure text is obviously an error description. Behaviour should not change.

In ResultActivity the anonymous `DMAdDefine.AdvertiseListener` passed to `presentBannerAd` for "result_banner" overrides `successBlock(DMAdUnit dmAdUnit)` and `failureBlock(String s)`. The success handler only logs a fixed message and never uses the unit. The failure handler appends `s` to its log line. The name `s` hides the fact that this is the error text. I am renaming them to `adUnit` and `error`, and the log message string stays exactly as it is. Java parameter names are not part of the override signature, so the `@Override` still matches and nothing calling the listener is affected.

The same cleanup belongs in the neighbouring screens. In SaveActivity a `View` parameter is misleadingly called `isDone`, and in EditAddressActivity `option2` sits between `options1` and `options3`. Every use in each body has to follow its rename. There is no behaviour to test beyond checking that it compiles and that the ad log output is unchanged.